The width scale animation computes its start and end widths from a measured width that comes out wrong, so the view animates to nonsensical sizes. It should scale between fractions of the view's real natural content width, so that partial reveals like half-width land where expected.

Right now init calls viewToScale.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. measure interprets its arguments as packed mode-and-size values, so passing -1 and -2 yields garbage modes and sizes. getMeasuredWidth then returns something unrelated to the content, and fromWidth and toWidth, computed as fromX and toX times that width, are wrong.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports the size it wants with no parent constraint. An EXACTLY or AT_MOST spec would need a parent width that init doesn't have, and the natural width is what the comment's example means by the measured width. One edge case is content that prefers to be wider than the parent. It may then measure larger than it can display. A test should check that, for a view of known content width, fromX 0 and toX 0.5 produce 0 and half that width.